Copying an Intent that lacks an activity mask, repetition structure, tala structure or contour throws a NullPointerException, so intents that set only a few parameters (for example just synchro) can't be copied. Separately, when a parameter setter rejects a value, the message wrongly claims the setter method doesn't exist.

Right now createCopy calls clone() on activityMask, repetitionStructure, talaStructure and contourA without any check. iFollow already has a null guard. An Intent built from a message like "synchro=1" leaves the arrays null, so copying it crashes. I'll guard each array the same way iFollow is guarded. A null field then stays null in the copy rather than becoming an empty array, which keeps the meaning "not specified" that the tala check in the bot relies on. The test should assert that a copy of a synchro-only intent has a null activityMask. The existing tests that check the arrays are deep-copied still have to pass.

In the parameter parser, one catch handles NoSuchMethodException, InvocationTargetException and IllegalAccessException together and prints "No setParam(String) method". That message is misleading when the setter exists but throws, for example because it can't parse the value. I'll give InvocationTargetException its own catch that names the parameter and prints getCause(), since the wrapper on its own says little about what went wrong.